When the user repository builds its device record, the slot meant for the Android device identifier is filled with the generic default value. Every device therefore reports the same placeholder, and the backend cannot tell devices apart. The record should carry the device's actual Android ID.

In UserRepositoryImpl the device description is built from a long positional argument list of DeviceInfo getters. Two slots receive DeviceInfo.getDefaultValue(). One is right after the first argument, before getVersionCodeName(). The other sits between getDeviceName() and getDensity(), and that second one is where the Android ID belongs. The placeholder probably went in before a getter existed, and it ships the same constant for every device.

The fix is to supply a DeviceInfo.getAndroidId() getter and pass it in that slot, leaving the other default-value slot alone. Because the arguments are positional, I still need to check the target constructor's parameter order so the ID lands in the right field. The new getter lives in DeviceInfo. I have to decide what it returns when the ID is unavailable, probably the same default value. A test should assert that the built record's Android ID field equals what DeviceInfo reports, not the default.